The Butterknife binding classes look up their views through `R.ViewIds.*`. Android's generated resources expose view ids as `R.id.*`, so these lookups do not match the standard resource class. The bindings, including VPlusHistoryFragment's, should resolve their views through the normal id class so they match the project's resources.

VPlusHistoryFragment_ViewBinding finds `recycler_his`, `noti_his` and `ivClose` by passing `R.ViewIds.*` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The generated R class puts view ids under `R.id`, so the nested `ViewIds` name is the thing to replace. I could add an alias class called `ViewIds` that forwards to the real ids, but that would only hide the mismatch. Referring to `R.id` directly keeps these bindings in the shape the annotation tooling normally produces. The field names, the message strings, the `onClickBack` handler and the saved `view7f0a0765` reference used by `unbind()` all stay the same.

The same rename has to happen in every sibling binding. Some of them, such as ThongTinThueBaoFragment and LanToaSearchFragment, import `R.ViewIds` directly, so their import must change to `R` as well. A test should inflate each fragment's layout and check that binding succeeds. It should also check that a click on `ivClose` still reaches `onClickBack`.